The job tests assert activity result codes and request codes as bare integers such as 50006 and 50004. These numbers say nothing about what they mean. They also silently drift out of step if the app ever renumbers its codes. The tests should check against the app's own named codes, so that each assertion states the outcome it expects and stays in step with production.

In the invoice test, choosing a title row should make the titles screen finish. The test then asserts that its result code equals 50006. Choosing an address row should finish the addresses screen, and the test asserts that result code equals 50004. These literals probably copy what the activities pass to setResult. Nothing ties them to the source, so a reader has to guess that 50006 means "invoice chosen". If the app changes a value, the test fails, or worse, ends up asserting a stale number. The app already keeps these codes under Constants.INTENT_KEY, so I will compare against REQUEST_CHOOSE_INVOINCE_SUCCESS and REQUEST_CHOOSE_ADDRESS_SUCCESS and import com.synero.gfresh.common.Constants. The misspelled "INVOINCE" is the existing name, and I reference it as it is. I will not define local test constants, because that would duplicate the values and keep the drift problem.

The same pattern exists across the other job tests: address, settings, withdraw, recharge, delivery fee and customer service. I will convert those too, including the receiveResult calls. I will also replace the "need_back"/"login" extra strings with the INTENT_KEY_NAME entries. Before swapping each constant in, I need to check that it holds the same number as the literal it replaces, so the assertions stay exactly as strict as before. The tests keep pinning the same result codes and extras. Only their spelling changes.